Opening the verse note dialog on a note whose text contains a pipe character goes wrong. The note text is cut short, and the date and id can be read from the wrong fields. The dialog should show the whole note, the right date and the right id. It should also still be able to delete that note.

Right now the dialog splits the stored "text|info|id" string on the pipe. It takes index 0 as the note text, index 1 as the date and index 2 as the id. If the user typed a pipe in the note, the text splits into several pieces. Only the first piece shows up in the edit box. The date and id are then read from pieces of the text. The parse either fails or picks the wrong id, and then delete acts on the wrong note. The format itself is sound: id and date come last and hold no pipes. So I read the id from the last element of the split and the date from the one before it. The text is everything before the second-to-last pipe, which I find with nested lastIndexOf calls.

One edge case matters. A note ending in a pipe, such as "Aking|tala|", produces an empty field, and split drops empty fields only from the end of its result. Those fields sit inside the text, though, and the date and id still close the string, so they remain the last two elements. I'm also changing isVerseMarked to count any value other than "0" as marked, to match getMarkedVerses.

The dialog test should save "Aking|tala|", check that the whole string appears in the edit box and the date is shown, then delete and confirm the note is gone.